The greenDAO session class and the entity DAOs that go with it refer to the library through unclear single-letter types and methods (a_2, c_2, a, .a(), .c()). These don't match greenDAO's public API, so this database layer is hard to read and review, and probably won't build against the standard greenDAO library. The session should use greenDAO's real public types and methods, with unchanged behaviour: the same four DAOs, the same per-session identity-scope setup, and the same clearing of all four scopes. That keeps the storage code maintainable and lets it be built with the normal library.

Today the session extends c_2. Its four config fields are typed as a, imported from org.greenrobot.greendao.b. The constructor takes an org.greenrobot.greendao.a.a handle and a map keyed by Class<? extends a_2<?, ?>>. For each of MusicEntityDao, BuryingPointEntityDao, ChatRoomImageEntityDao and UserEntityDao it looks up the config and calls a() on it to get a private copy. It then calls a(type) to set up the identity scope, passing the same IdentityScopeType to all four. clear() calls c() on each config. The names say nothing about what they do. I can only read the intent from the doc comments and from how the calls are sequenced.

These calls line up one-to-one with greenDAO's public API. c_2 is AbstractDaoSession, a_2 is AbstractDao, the config type is DaoConfig and the database handle is Database. The no-argument copy is clone(), a(type) is initIdentityScope(type), and c() is clearIdentityScope(). I'll import the named types rather than spell out fully qualified names at each use, because the old constructor signature was hard to read for exactly that reason. I also won't add local wrappers or aliases over the library. They would just keep a second vocabulary around that nobody reads from greenDAO's own docs.

Behaviour has to stay exactly the same. Each DAO still gets a cloned config, so identity scopes aren't shared with other sessions built from the same map. A missing map entry still makes get return null, and the chained call then throws NullPointerException, as the doc comment says. That comment still names the call a(), though, so it no longer matches the code and I should reword it to clone(). clear() must keep covering all four configs. The comment above it reminds whoever adds a DAO to extend it.

This class can't compile alone. The DAO constructors it calls have to accept DaoConfig and DaoSession, and every DAO has to extend AbstractDao so the map's key type still fits. So ChatRoomImageEntityDao and BuryingPointEntityDao switch to AbstractDao, DaoConfig, Property, Database and DatabaseStatement, with createTable and dropTable using execSQL. UserEntityDao is written against the same API. MusicEntityDao probably needs the same treatment. Whatever builds the config map and calls createTable, probably a DaoMaster or open helper, still needs a look so it passes a Database and registers all four DAO classes.

A test should build a session from a real map over an in-memory database and check that each getter returns a working DAO. It should check that with a session scope, loading the same row twice returns the same instance, and that after clear() a fresh instance comes back. That proves all four scopes are really cleared. It should also check that a map missing one DAO class makes construction throw NullPointerException. A simple insert and load round trip per table would catch a column-mapping slip made while changing the DAOs.